The Redis key names shared by the scraper's task services are typed out as string literals wherever they are used: "live.unassigned", "hosts", "deathlist", "duetoreassign", "duetounassign" in the monitoring task service, and "oneoff" in the static task service. One typo in any of them would quietly read or write a different key. Nothing would fail, but tasks could be lost or stuck. Each key name should be defined once, in the same shared place that already holds the Redis timing values, so every use agrees. Behaviour and the actual key names in Redis must not change.

MonitoringTaskServiceImpl manages tasks through a handful of Redis keys, all typed inline. New tasks go into the "live.unassigned" set. bringOrder SPOPs from that set and gives each task to a host, unless a host already holds it. assignTaskToHost schedules a "duetoreassign" entry with NX. performDueReassignments moves pairs that are due into "duetounassign". The dead-host path puts tasks back into "live.unassigned". putOnDeathList moves victims from "hosts" to "deathlist". Deleting a task removes it from the unassigned set and calls unassignFromHost on every host, which clears both zsets. StaticTaskServiceImpl keeps one-off tasks in "oneoff". Some literals appear several times, and the two zset names appear in three methods each.

None of this is broken right now. The risk is drift. If one call site spelled "duetoreassign" differently, reassignment entries would pile up in a key nobody reads, or stale entries would never be removed, and nothing would report it. The file already imports TIME_TO_KEEP_DELETED, TIME_TO_REASSIGN and TIME_TO_UNASSIGN from RedisConstants, so the key names belong there too. I'll add UNASSIGNED_LIVE_SET, HOSTS_SET, DEATH_LIST, DUE_TO_REASSIGN_ZSET, DUE_TO_UNASSIGN_ZSET and STATIC_TASKS_SET and import them statically, the same way the timing constants are imported.

I'm not renaming the keys themselves, and I'm not hiding them behind helper methods like taskHMAPKey. These are fixed names, not built from a task or host id. A plain String constant is enough, and it keeps the transaction code reading the way it does now. Changing the values would also strand data already in Redis: queued tasks, scheduled reassignments and the host registry. So each constant must hold exactly the old literal, including the dot in "live.unassigned". STATIC_TASKS_SET says what the set is for, but its value stays "oneoff".

The replacement is mechanical, but I want every occurrence, not just most of them. In the monitoring service that means the sadd and srem in create and delete, the SPOP in bringOrder, the srem/sadd pair in putOnDeathList, the zadd in assignTaskToHost, both zrems in unassignFromHost, the zrangeByScore, stale-entry zrem, zadd and zrem in performDueReassignments, the zrangeByScore in performDueUnassignments, and the requeue sadd in the dead-host cleanup. The calls, the NX params and what goes into each transaction all stay as they are. Only the key argument changes.

Other code probably uses the same names as literals. getAliveHosts, getAllHosts and chooseVictim in ScraperUtils likely read "hosts" or "deathlist". The worker side that registers hosts and reads its task sets probably does too. Those still need a look. If they keep their own literals, the duplication this change is meant to remove is still there. I'll search the whole project for each old string and move the matches over. If some module can't see RedisConstants, at least the values must stay identical.

A test should pin each constant to its exact string value, so that a later edit to a constant fails loudly and doesn't quietly point the services at new keys. It would also help to run a round trip against a test Redis or a mocked Jedis: create a monitoring task and see it in the unassigned set, assign it and see the reassign zset entry, delete it and see it gone from every set. A static task should land in and leave the "oneoff" set. That shows that routing everything through the constants didn't mix up which key goes where, for example swapping the reassign and unassign zsets in unassignFromHost.